When the LTE scan's measurement fails to start and is retried, the stalled measurement stays on the receiver. The replacement also asks for fewer results than a normal start. MIB data decoded on an earlier centre frequency can wrongly confirm the next one. Retries and per-frequency confirmation should start clean.

When the start wait passes MaxWait, the present code calls addMeasurement(9000) again and overwrites _meas, but it never removes the measurement that did not start. That leaves an orphan on the receiver that may still produce frames or hold resources. The retry's result mask is only LTE_TOPN_CHANNELS | LTE_CHANNELS, which probably drops the tag result the normal setup asks for, so frames from the retried measurement may not carry it. I'll call _receiver.deleteMeasurement on the old _meas before re-adding and include TAG in the mask. This matches the CDMA, UMTS and GSM retry paths, which get the same delete and, for CDMA and UMTS, a mask that also carries the tag bit.

Separately, the counter reset for a new centre frequency zeroes _updateCount2, _gpsUpdateCount2 and _validPci but keeps _tmpLte. Decoded MIB fields from the previous CF therefore survive and can confirm the new one. Replacing it with a fresh StructLTE at that point fixes this. Tests should check that a retry deletes exactly the stalled measurement and sets the tag bit. They should also check that MIB data from one CF never counts toward the next.